Areas can already hold enter and exit commands and a link to another area, but nothing on the server acts on them. Only the block, interaction and PvP rules are enforced. Two things are wanted. When a player walks into or out of an area, that area's enter or exit commands should run as that player, each after its own delay in ticks. A player who enters a linked area should be teleported to the linked area after the link's delay, and this should stop once the link is removed. Without this, configured commands and links do nothing.

Right now the handler only listens to block breaks, interactions and attacks, and uses areasEn to check rules at a position. Areas already expose getOnEnterCommands, getOnExitCommands, hasLink, getLinkedAreaId and getLinkDelayTicks, but nobody reads them. Entering or leaving an area is not an event the game fires, so I need my own notion of "last known areas". I'll subscribe to the server tick at phase END, keep a tick counter, and for each online player compare the areas they are in now with the ones stored for their UUID. Newly entered areas schedule their enter commands and, if linked, a teleport. Areas that were left schedule their exit commands.

For the delays I'll keep a list of pending actions, each with the tick it is due on. Each tick I run every action whose due tick is less than or equal to the current tick, after removing them from the list, so an action that schedules more work doesn't disturb the loop. Commands run through the server's command dispatcher, using the player's command source raised to permission level 2, so a normal player can trigger the commands set up for an area. Teleporting needs the linked area resolved by id and a target point. The test expects 105,64,105 for box 100..109, so that is probably the box centre with x and z rounded up and y taken from the lower corner. The dimension helper needs a look too.

The tests should pin down three things. Each command fires exactly at its own delay and its output appears under the player's name. The exit command fires after the player leaves. The link moves the player only once the delay is up, and after `/area vincular remove` re-entering the area no longer teleports.